In the scan screen, if the torch is on and the user leaves the screen and comes back, the torch is off but the screen still thinks it is on. The next tap on the flashlight button then does nothing visible, so it takes two taps to light it. The screen's torch state should match the camera after returning.

ScanMainActivity keeps `flashlightIsOpen` as a local flag that flips on every flashlight click and is never read back from the camera. In onStop we call `mDataBinding.zXingView.stopCamera()`, which releases the camera, and the torch goes with it. onResume then starts the camera again. The flag survives all of this, though. After a stop/resume cycle it can still read true while the torch is actually dark, so the next click turns the torch "off" and the user has to tap a second time.

The simplest fix is to reset `flashlightIsOpen` to false in onStop, right next to the camera release. That keeps the flag tied to the one place where the torch is known to be off. The other option would be to turn the torch back on in onResume to restore what the user had. That is a behaviour change, and it would probably fight with whatever the click handler does, so I would rather not. I'll also update the field's doc comment and the onStop comment to say the torch is released and the flag is cleared.

A test should turn the torch on, push the activity through onStop and onResume, then tap once and check that the torch comes on. If the click handler or layout shows the torch state anywhere, that should be checked too.